When a user is created or edited with custom quotas, the quota settings are meant to be sent only to a NAS on firmware 3.0.0.B6D1 or later; older units should get an empty quota string. Today that gate does not compare the NAS firmware version at all, so quotas can be dropped or sent regardless of firmware. The gate should really depend on the logged-in NAS's version. Separately, the offset pointer-event helper should accept a plain MotionEvent, so touch-handling callers can pass the event they already hold.

In formatQuotaSettings, each QuotaSetting becomes an "id:limitInMB" pair only when its limit is neither "0" nor empty and ProcessUtils.isCurrentUser(LoginSession.reviveHelper, "3.0.0.B6D1") is true. That helper takes a revive helper and a version string, and its name suggests it checks the user, not the firmware. Nothing in this method ties the result to the version of the NAS we are logged into. I will compare the threshold with LoginSession.getVersion() through InitialSetupFormatKt.isVersionNewerWithSuffix and update the doc comment to match. I still need to confirm three things about that helper: that passing the threshold first and the NAS version second means "the NAS is at least this new", how it orders builds with suffixes like B6D1, and whether a version equal to the threshold passes. I also need to check what happens when getVersion() returns null. The check stays inside the loop because it sits next to the limit tests. The null-unit NullPointerException noted in the comment is a separate matter.

dispatchOffsetPointerEvent currently takes a TouchEventSnapshot and calls getMotionEvent() on it. It will take the MotionEvent directly and keep the same null check and exception message. Every caller has to be updated to pass the event itself. Tests should cover quota output for a NAS below, at and above 3.0.0.B6D1, and check that "0" and empty limits are still skipped.